The image viewer job tests keep their own private copies of two small helpers: one that writes a Bitmap to a file, picking PNG or JPEG from the file extension, and one that clicks a dialog button and idles the main looper. The PDF job tests need the same behaviour. Having two copies invites drift, so the image viewer tests should reuse the shared versions and keep only their own specific helpers.

Right now ImageViewerJobsTest defines a private static write(File, Bitmap). It creates the parent directories and compresses the bitmap as PNG when the name ends in ".png", otherwise as JPEG at quality 95, then returns the file. It also defines press(AlertDialog, int), which performs a click on the given button and idles the main looper. Both are generic Robolectric plumbing and not specific to the image viewer, and the PDF job tests probably need exactly the same behaviour. I'll make PdfJobsTest the single home for these helpers, as package-visible statics, and statically import them here instead of moving them to a new utility class. The call sites in page() and the dialog tests stay as they are, because the signatures match. The FileOutputStream import is then unused and goes away.

Before relying on this I still need to check that PdfJobsTest's versions keep the same semantics: mkdirs on the parent, the extension-based format choice, quality 95, and idling after the click. If any of that differs, the image tests could silently change what they cover. No new test is needed. The existing suites passing unchanged is the check that the helpers behave the same.